The account management screen, where users see their subscription status, subscribe, unsubscribe and update their card, wires its views and button taps to bare numbers instead of named layout ids. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they silently point at the wrong view or at nothing, and the screen can crash or the buttons stop working. The screen should bind each field and each click handler to the named view it is meant for, so it keeps working as the resources change.

ManageAccountActivity binds eighteen fields with ButterKnife's @BindView. These include the text views for "you are", subscription status and free scans, the subscribed and unsubscribed wrappers, the card number, CVC and promo code inputs, the two expiration spinners, and the subscribe, unsubscribe and update-card buttons. Every binding passes a literal integer such as 2131362156. The three click handlers, onUpdateCardClick, onUnSubscribeClick and onSubscribeClick, use the same kind of literals in @OnClick. Nothing in the file says which view a number refers to. The only hint is the field it sits on.

These integers are values the resource compiler assigned at one point in time. They are not stable. Adding a layout or an id elsewhere in the project can renumber them. The activity would then look up ids that no longer match its layout. Probably ButterKnife would either fail to find a required view or hand back a view of the wrong type and fail the cast. Either way the screen breaks in a place that is hard to trace, because the number reads the same as before.

The fix is to refer to each view through the generated R class: R.id.you_are_text_view, R.id.subscription_status_text_view, R.id.update_card_button, R.id.un_subscribe_button, R.id.subscribe_button and so on. That means importing com.SolveDex.R. Each handler's @OnClick should use the same name as the field bound to that button, so updateCardButton and onUpdateCardClick cannot drift apart. I am keeping ButterKnife and not moving to hand-written findViewById calls or view binding. The new fragments in com.SolveDex.fragments.base already bind with ButterKnife and R.id constants, so this keeps the codebase consistent and leaves every field name and handler untouched. ButterKnife needs compile-time constants in its annotations. The R.id fields qualify as long as this activity lives in the application module, which I believe it does. If it turns out to be a library module, R2 would be needed instead.

The main risk is a wrong name. Each name I use has to exist in the activity's layout and must belong to a view of the declared type. For example, expiration_month_spinner must be a Spinner, and subscribed_wrapper and promo_code_wrapper must be LinearLayouts. A name that is missing fails at compile time, which is what I want. A name that exists but belongs to the wrong view would only fail when the screen runs. So I still need to check the layout by hand, especially no_internet_connection_text_view and pb_or_npm_cost_text_view, whose purpose is less obvious.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should then perform clicks on the subscribe, unsubscribe and update-card buttons and check that the matching handler runs. For the subscribe button, that means a progress dialog or the subscription flow starting.